In the push handler, the `RemoteMessage` parameter of `handleMessage` is named `notification`. This makes calls read as `notification.getNotification()` and blurs the difference between the whole incoming message and its notification payload. The parameter should have a name that says it is the full message, so the handler is easier to follow. Behaviour must not change.

`handleMessage` takes a `RemoteMessage` called `notification`. It checks `data.has` for "alarmId", then "newsId", then "ticket". In the matching branch it reads the title and body from `notification.getNotification()` and the target id from `notification.getData()`. It then sets `notificationType`, calls `storeTargetId` and calls `showNotification`. The class also has its own idea of a notification: the one it shows, tracked by `notificationType`. So a parameter named `notification` reads as if the notification sits inside a notification. I rename the parameter to `message` and update its nine uses in the three branches. I don't rename the fields or methods, because `notificationType` and `showNotification` really do refer to the displayed notification.

Because this is only a rename, the key order, the first-match rule and the dropping of messages with none of the keys all stay as they are. I need to check that `message` does not shadow a field or local in this class. `data` is not taken from the parameter in this method, so I should confirm what it refers to. That is outside this rename either way. No other file depends on a private parameter name. Existing tests should pass without changes. If there is a test, it should pin down that each key routes to its matching type.